The feedback screen's scan-result events currently go through a billing-package logger as generic feedback, so the analytics can't tell a scan-result event from a scan-result-exit event. Feedback events should be reported under their own distinct names, separate from billing.

Right now logScanResult and logScanResultExit in this AnalyticsLogger both pass the raw event string to app.billing.AnalyticsLogger.logFeedback. That means two things. Feedback analytics depend on a class in the billing package. The two call sites also collapse into one undifferentiated feedback stream, because nothing records which screen path produced the event. I want each method to report under its own name, "ScanResult" and "ScanResultExit", with the event string as the payload.

The cleanest route is to hold a single static EventTracker from app.analytics in this class and call logEvent with the name and the event. An alternative is adding name-aware overloads to the billing logger, but that keeps analytics tangled with billing. The Context parameter stays unused as before, so callers don't change. I should probably check whether the billing logger's logFeedback still has other callers before touching it. A test should assert that each method emits its own distinct event name with the event string passed through unchanged.